The dialog code picks which dialog to build, refresh or measure by comparing `mType` against bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 100. These numbers appear in several places, including `Buildable`'s build and refresh switches, `BuildBean`'s size getters and progress-dialog duplicate check, and `DialogUtils`' two-button check. A reader has to rely on the Chinese comments to know what each number means, and a typo would go unnoticed. I want every one of these comparisons to use shared, named type values. The numbers themselves and the runtime behaviour must not change.

Today `Buildable`'s build switch sends `buildBean.mType` to a builder using literal case labels. 1 goes to the one-button normal dialog, 2 to the image dialog, 3 to the two-button dialog, 4 to the award dialog and 5 to the progress dialog. 6 is charge, 7 is anim, 8 is share, 9 is share-to-contacts, 10 is the web dialog through `WebDialog.buildWebViewDialog`, and 100 is the JSON-driven dynamic dialog. Any other value builds nothing. `refreshByType` handles 1 and 3 with `refreshNormalDialog`, handles 2 with `refreshImageDialog`, and ignores everything else. The same literals are repeated in `BuildBean.getWidth` and `getHeight`, in `BuildBean`'s check that skips an identical progress dialog (`5 == build.mType`), and in `DialogUtils`, which turns on two-button mode when the type is 3.

The values themselves are fine. The problem is that the meaning of each type is stored only in comments next to magic numbers spread across files. Nothing at compile time links the 3 in `DialogUtils` to the 3 in `Buildable`. Renumbering or adding a type means searching for literals by hand.

I'll refer to each type through a named constant in `cn.jj.module_ui.config.DialogConfig`: `TYPE_NORMAL_ALERT`, `TYPE_IMAGE_ALERT`, `TYPE_NORMAL_TWO_BUTTON`, `TYPE_AWARD_DIALOG`, `TYPE_PROGRESS_DIALOG`, `TYPE_CHARGE_DIALOG`, `TYPE_ANIM_DIALOG`, `TYPE_SHARE_DIALOG`, `TYPE_SHARE_CONTACTS_DIALOG`, `TYPE_OPEN_URL_DIALOG` and `TYPE_DYNAMIC_DIALOG`. I still need to check whether that class already holds them or has to gain them.

I'm keeping plain int constants and not using an enum, because `mType` is an int that probably comes in from outside callers or config. An enum would require a conversion layer and would change the contract. Because they are used as switch case labels, the constants must be compile-time `static final int` values. They must also equal exactly 1 through 10 and 100, or dialogs will be routed to the wrong builder. A side benefit is that two constants with the same value would fail to compile as duplicate case labels. I'll keep the Chinese comments on each case, since they still describe the dialogs.

Behaviour should not change. Unknown types still fall through every switch, so the build switch still builds nothing and `getWidth`/`getHeight` still return 0. `refreshByType` still covers only the normal and image dialogs. The comparison order in the progress check can stay constant-first. Some comments still mention raw numbers, such as "Only types 1, 2 and 3 support refresh" and the type-3 note in `DialogUtils`. They remain correct, but they could later be reworded to use the names. Other places that compare `mType` against literals, such as Lua-facing entry points, probably exist too and still need a search.

A test should fix each constant to its current integer, so any renumbering fails loudly. It should also check that building with each type value still calls the same builder as before. For `getWidth`/`getHeight`, it should confirm that types 1, 2, 3, 5 and 6 read from the same beans as before, and that 8 and 10 do so for height. Finally, it should confirm that a repeated identical progress dialog is still rejected.